In two public methods, `checkCard` and `encryptDataWithSettings`, the map parameter is named `hashtable`. That name only repeats the type. It says nothing about what callers pass in: a map of named options such as `checkCardMode`, `checkCardTimeout`, `orderID`, `amount` and `data`.

The parameter should be renamed to show that it holds caller-supplied settings. This makes the methods easier to read, to document and to call correctly. The rename must not change behaviour. Error codes, validation, which keys are read and the map handed to the worker calls must all stay exactly as they are.

Both `checkCard` and `encryptDataWithSettings` take a `Hashtable<String, Object>` called `hashtable`. The methods treat it as a bag of named options. `checkCard` reads `checkCardMode`, `checkCardTimeout`, `orderID`, `randomNumber`, `encPinKey`, `encDataKey`, `encMacKey` and `amount`. It then hands the whole map to `session.doCheckCard` on a new thread. `encryptDataWithSettings` checks for `data`, casts it to String and converts it with `HexUtil.hexToBytes`. It then passes the same map to `session.startDataTransfer`. The second method's own name already calls this map "settings", so the parameter name is the odd one out.

The need is readability, not a defect. A reader meeting `hashtable.get("orderID")` learns only the container type. `settings.get("orderID")` says what the thing is. I considered alternatives such as `params`, `options` or `config`. `settings` matches the `encryptDataWithSettings` name, so the two methods read consistently. I am also not changing the parameter type to `Map`. That would alter the public signature and could affect callers and `doCheckCard` / `startDataTransfer`, which is beyond a rename.

Everything else stays put. That includes the early `COMM_LINK_UNINITIALIZED` report when `currentMode` is `NONE` and the `INPUT_INVALID` reports for bad casts or a missing `data` key. It also covers `INPUT_OUT_OF_RANGE` for the timeout and the `Objects.toString(...)` call at the top of each method, which only gets the new name. The Javadoc speaks of a "null table" and the comments say "the map", so no comment text refers to the old identifier and none needs rewording.

The edge cases are mechanical but real. The lambda in `checkCard` captures the parameter to pass it to `doCheckCard`, so it must stay effectively final. A rename does not affect that, as long as I don't introduce any assignment to it. Every use has to be renamed, because a missed one either fails to compile or, worse, resolves to something else. So I need a look at the parts of both methods I'm not touching directly, especially the long mode-parsing block in `checkCard`. There I have to confirm there is no existing local or inner variable already named `settings` that would clash. I should also check whether the class has a field called `settings`. A parameter with that name would shadow it, and any code in these methods meant to reach the field would silently switch to the parameter.

Nothing outside these two methods should need to change. Java callers bind arguments by position, so a parameter rename does not affect them. The methods `doCheckCard` and `startDataTransfer` receive the same object as before. If any generated documentation or reflection-based tooling reads parameter names, that would probably be the only visible difference, and it is worth a quick search.

Tests should pin down that behaviour is identical. With no connection, both methods report `COMM_LINK_UNINITIALIZED` and do not touch the map, so a null argument does not throw there. With a connection, a null map still throws at `containsKey`. A non-String `data` or `encPinKey` value yields `INPUT_INVALID`. A missing `data` key yields `INPUT_INVALID`. The exact map instance the caller supplies is the one forwarded to `startDataTransfer` and to `doCheckCard`. Successful compilation is itself the first check that no reference was missed.